Two framework types have names that keep confusing people. The cancellation handle returned when work is scheduled is spelled "Cancelable", while the rest of our naming and our docs use "Cancellable". The shared application context is called "GameContext2", a leftover name that says nothing about what the type is and implies there is a version 1. The goal is to give both types clear, consistent names across every state, presenter, widget and list item that uses them, so new code reads naturally. Behaviour must not change.

Right now StateWidgetTest extends BusyComponentState parameterised with AppStateRouter and GameContext2. It takes a GameContext2 in its constructor and stores several handles typed as Cancelable: progressTask, counterTask, wordsTask and switchTask, plus refreshTask on the nested CountingListItem. Its three anonymous ItemAdapter instances, listAdapter, listAdapter3 and gridList, are parameterised on GameContext2. Each one overrides createItemPresenter to return a ListItem2<GameContext2>, and the nested ButtonListItem and CountingListItem extend ListItem2<GameContext2>. The class has no logic of its own tied to these names. They are only type references.

The trouble is the names. "Cancelable" does not match the "Cancellable" spelling used in our naming and docs, and "GameContext2" is an unclear name for what is really the application-wide context that every state and presenter receives. I'm renaming the types themselves, to Cancellable and AppContext, rather than adding aliases or subclasses. Java has no type aliases. A thin subclass or a wrapper interface would leave two names for one concept, and generic parameters like ItemAdapter<GameContext2> would not match ItemAdapter<AppContext> anyway, so a partial migration would cause compile errors at the generic boundaries instead of easing the move. A single atomic rename is the only approach that keeps the generics consistent.

That makes this mostly a matter of being thorough. In this file I update the two imports and the generic argument on the superclass. I also update the constructor parameter, the field types, the three adapter declarations and their createItemPresenter return types, and the two nested list item classes. The rename touches none of the runtime behaviour, so several things stay exactly as they are. The IdGenerator.next() ordering of static ids is unchanged, as are the attachChild and setItemAt registrations and the (String) cast on bound items. The UPDATE_* flags are untouched too.

Many other files need the same change, and this is where it is easy to slip. LeaderboardPresenter and its RaceList adapter, HintPresenter, TimedBonusWidget (including the startCountdown return type), StateStampInfo, LobbyFilterState (including the static setPendingRequest signature and a SuccessCallback<Cancellable>), and PromotionsListPresenter (including List<Cancellable> and a ViewState<AppContext> constructor parameter) all reference these types. Generic type arguments inside callbacks are the easiest ones to miss. The declarations of the two types in the framework package must be renamed too, and I'll probably grep for any string or reflective references and for javadoc mentions of the old names.

There are some edge cases. Methods that return a handle must change their declared return type along with the field they assign to, or callers will no longer compile. Anonymous inner classes that override generically typed methods need their override signatures updated as well. If they are missed, @Override will flag them, which is helpful. Whatever is serialised or looked up by class name would break silently, so that still needs a look.

For testing, there is no new behaviour to assert, so the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, exercising this widget demo state is worth it. Entering should start the repeating timers and bind the string arrays to the adapters, and leaving should cancel every stored handle. That confirms the renamed handle type still cancels the scheduled work.